The view-binding classes name their local view variables after unrelated resource IDs or after generic types (close, button, imageView2). This hides which field each view fills and makes the bind code hard to follow. The locals should carry the names of the binding fields they populate.

In ActWebBinding's bind method, the TextView found under R.id.sdm_myoffer_btn_mute_id is held in a local called close. It is then passed as the second constructor argument, next to the WebView. Anyone reading it would take close for a close button, but the view appears to be the title text. So I rename it textTitle, which probably matches the field it fills. The sibling bindings have the same problem: DialogUpdateBinding uses button and imageView2 in one version and ID-derived names in the other, LayoutToastViewBinding uses its three ID-derived names, and NotificationChangzhuBinding does the same. They all get field-matching names such as btnUpdate, ivTop, tv1 and btnTv.

I considered also renaming the resource IDs, but that would reach into layouts and other callers. Local renames touch nothing else. Lookup order, the null checks, the missing-ID exception and the root cast all stay as they are. A test should still check that a complete layout binds, that each view lands in the right field, and that a missing view is reported by its ID.